Several setters on the abstract Client class have parameter names that do not match the fields they set: names like efaultCountry, curentClientFix, fax2, paginaWeb2, trim and code. The names mislead anyone reading the code and leave the class inconsistent with its other setters. Each setter's parameter should carry the name of the field it assigns, with no change in behavior for callers.

Right now setIdCountry takes efaultCountry, setTelefonFix takes curentClientFix, setFax takes fax2, setPaginaWeb takes paginaWeb2, setTelefonMobil and setEmail both take trim, and setIdJudet takes code. Each one just assigns its argument to the matching field: idCountry, telefonFix, fax, paginaWeb, telefonMobil, email, idJudet. The odd names are unclear in meaning. "trim" hints at a trim that never happens, and "code" says nothing about a county id. They make the class harder to read, and they show up in IDE hints for every caller.

I'll rename each parameter to the field name and write the assignment as this.field = field. The qualifier is now required, because the parameter shadows the field. setTelefonFix and setTelefonMobil currently assign without this, and leaving them that way would turn each into a self-assignment that silently drops the value, so I must qualify every renamed one. A different name such as a prefix would avoid shadowing, but the field-named parameter is the usual Java bean style and matches setters elsewhere in the class. The rename keeps Java method signatures the same, since parameter names are not part of them, so callers and subclasses need no edits. Anything that reads parameter names by reflection still deserves a quick look. A simple test should set each property and read it back through its getter. That pins down the shadowing risk, above all for telefonFix and telefonMobil.